The message-sync coroutine, and the similar coroutine classes around it, are built on base types and methods whose names are unclear (P4.f, W4.c_2, N4.f, o6.s_2, J4.o_2, and methods j, s, u and o6.t_2.k). Nobody can tell from reading them that these are ordinary suspend lambdas running in a coroutine scope, or that the sync coroutine starts three child jobs. They should be expressed with the standard Kotlin coroutine types and method names, with no change in behaviour, so they can be read, reviewed and maintained like normal coroutine code.

SyncMessagesCoroutine extends P4.f and implements W4.c_2, and its constructor passes arity 2 and a continuation typed as N4.f to the base class. Its j method casts the first argument to o6.s_2 as the scope, calls s with the continuation and that scope to get a fresh copy, runs u on the copy with J4.o_2.a, and returns that value. s builds a new instance and stores the scope in sessionState. u calls N4_2.b(result), reads the scope back, and calls o6.t_2.k three times, once each for MsgLoadJob, MarkAllReadCoroutine and EmptyViewJob, all built from the same fragment, with MsgLoadJob and EmptyViewJob also given the same messageSource. It returns J4.o_2.a. The structure is a standard two-argument suspend lambda with invoke, create and invokeSuspend, but under names that say nothing.

I want the code written against the real types: SuspendLambda as the base, Function2 as the interface, Continuation, CoroutineScope and Unit.INSTANCE, with the overrides called invoke, create and invokeSuspend. One detail matters. The old s takes the continuation first and the value second, and create takes the value first and the continuation second. The call inside invoke has to swap its arguments, and the scope must still end up in sessionState. The three o6.t_2.k calls take the scope, null, 0, the job and a trailing 3. That is probably the default-arguments form of launch, with the mask saying both the context and the start mode use their defaults. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults, instead of reproducing the mask form. I keep the jobs, their order and their arguments as they are, and I update the comments that mention j so they say invoke.

I leave N4_2.b alone. Its name is unclear too, and renaming it is not needed to express the lambda structure. The same goes for the job classes themselves. The arity of 2 passed to super stays the same, and so does the fact that invoke runs a fresh copy, so this instance keeps no per-call state.

This cannot be done in one class alone. LocalDeviceStatusCoroutine, BadgeCountUpdate, BadgeRefresh and NullCheckCoroutine follow the same pattern and need the same renames. BadgeRefresh also holds a scope field whose type changes. Other coroutine classes probably do as well, and any caller still referring to j, s, u or the old type names needs a look. Mixing old and new names would leave overrides that no longer match their base class.

A test should pin down three things. Invoking SyncMessagesCoroutine with a scope and a continuation returns Unit. It launches exactly three children in that scope, in the order MsgLoadJob, MarkAllReadCoroutine, EmptyViewJob, each given the same fragment, and MsgLoadJob and EmptyViewJob the same source. The copy made by create carries the scope in sessionState, and the original instance is left untouched. Running it in a test scope and checking the children of its job, or using fake job classes, would cover this.